The free query form breaks when the backend answers with an error. Its lists never load, so their loading dialogs can stay on screen. Pressing the ask button while those lists are empty fails on a spinner with nothing selected. A failed submission fails on an empty reply. The form should instead close the dialogs, refuse with "Empty Field" when the lists are empty, say "Server Issues" when the submission fails, and stay open in both cases.

Right now AskQueryFree reads querySpinner, querySpinnerCity and querySpinnerState with getSelectedItem().toString(). A spinner with no adapter returns null, so this fails. The submit callback calls response.body().getSuccess() with no null check, so an error status with no body fails there as well. The list callback only dismisses progressDialog on the success branch, and it dereferences the body before checking it. I will guard the spinners up front with the same "Empty Field" toast the form already uses. A null body or success value becomes a "Server Issues" toast, and the dialog is dismissed on both branches. I prefer the up-front guard to disabling the button because it matches how the form already reports missing input.

In ClientQuestionsTest I want one case that covers both states. First, load a form while the backend works and wait until no dialog is showing. Then switch the backend to errors and build a second form. Its three list loads should each end with a toast, which is probably why the count should reach 3, and close their dialogs. Submitting the empty form must give "Empty Field" right away. Submitting the loaded form must eventually give "Server Issues" and leave the activity not finishing. I'll add small helpers: one that checks no shown dialog is still showing, and one that fills in name, email and question and clicks the button. SignUp and the city search need the same treatment, which their own tests cover.